BindInfoActivity no longer matches the shared utilities and request model it depends on. The loading dialog, the toast helper and the bind request now expose different entry points and field names, so the screen for binding a phone number or an email fails to build. Users cannot request a verification code or finish binding. Please bring the activity in line with the current APIs. Validation messages, the loading indicator, the countdown after a code token arrives, and the phone-versus-email request contents must all behave exactly as they do today.

The activity handles two flows. The first requests a verification code. It validates the account field, shows a phone or email specific toast on invalid input, opens a loading dialog, and builds a RequestBindReq. For a phone, that request carries the selected country code and the trimmed number. For an email, it carries only the email. The second flow submits the code through viewModel.bind2 with a BindReq. The token in that BindReq falls back to an empty string. Observers on codeTokenLiveData and userInfoLiveData dismiss the dialog. A token starts the countdown, and user info brings a "binded" toast.

The screen breaks because its call sites still assume the older shapes. LoadingDialog is reached through a static-style instance property, and ToastUtils goes through an instance as well. RequestBindReq's phone fields are named countryCode and number. The project has moved on. LoadingDialog now gives its singleton through getInstance(), and ToastUtils is called directly as ToastUtils.showText. The same migration is visible in other files, for example MixinAuth calling ToastUtils.showText(FoxRuntime.application, ...). The request model's phone fields are now phoneCode and phoneNumber.

I will move every call site in this file to the current forms. That covers both dismiss calls in the observers, both show calls before a request, and every validation toast in both click listeners. I will also rename the named arguments in the phone branch of RequestBindReq. I am not adding a compatibility shim or extension properties to keep the old forms alive. The rest of the codebase is moving to the new forms, and a shim would only hide the drift. The values passed stay as they are: getCountryCode() goes to the code, and the trimmed text goes to the number. So the request content does not change, only the field names. The email branch probably needs no change, but I still need to check its field name against the current model.

Edge cases stay as they are. Both observers dismiss the dialog even when the value is null, so an error still clears the spinner. A null code token still becomes an empty string in BindReq. I also need to confirm that getInstance() returns the same shared dialog on each call. Otherwise the dismiss calls in the observers would not close the dialog that the click handler opened.

Any other screens built on RequestBindReq or the old accessors need the same update. That probably means other account screens, and I should check for them. A test should pin the phone request. It should carry phoneCode equal to the selected country code and phoneNumber equal to the trimmed input. It should also check that invalid phone or email input shows the matching toast and opens no dialog. Finally, it should check that a code-token emission dismisses the dialog and starts the countdown only when the token is non-null.